Commands have no way to tell that the active panel shows a local directory the user cannot write to. Write actions can therefore be offered there and then fail. The selection should say whether its location is read-only, so that such commands can be disabled or refused before they run.

Selection already works out the active location. getFileItem returns the current item when it is a FileItem and null otherwise. ActionContext now declares getFileItem, so Selection's method gets @Override. Of the sync actions only SetSyncAction reads it through the context, and there that check sits in isEnabled. What is missing is any notion of writability. I put the check on Selection next to getFileItem instead of having each action repeat it. The check asks Files.isWritable about the item's getDirectory().

When there is no FileItem, meaning the location is not a local directory, isReadOnly returns false. It only reports read-only for local directories that lack write permission, and other locations are left to their own handling. Files.isWritable also returns false for a directory that no longer exists, so a vanished directory counts as read-only. That seems acceptable. Actions that write probably still need to call isReadOnly, and I should check those callers. A test should cover a writable temp directory, a directory without write permission, and a selection with no FileItem.